The view binding for the pick-goods screen, and for several other pick screens, does not use one consistent set of helper names. It calls the Utils helpers as Utils.b and Utils.a right next to Utils.findRequiredView. Its click listener is DebouncingClickListener, and that class's callback is a method named a. Other binding classes in the app already call the same operations by their descriptive names, such as doClick. I want every binding class to use the same descriptive helper, listener and callback names. That way they build against one API and read clearly. Field binding, debounced clicks and unbinding must behave exactly as they do now.

PickGoodsActivity_ViewBinding binds four views: tvTitle, tvRight, mSlidingTabLayout and mViewPager. It also wires tv_right and ll_back to target.onViewClick. It finds tvTitle, the tab layout and the pager with Utils.b(source, id, description, type), which is a find-and-cast on the source view. It locates tv_right with Utils.findRequiredView and then hands that found view to Utils.a with a type, so Utils.a is a cast of an already located view. I can't tell from the names why they are b and a. They sit right beside findRequiredView, and a sibling binding already calls its callback doClick. The clear counterparts are findRequiredViewAsType for the source-based lookup and castView for the view-based one. The listener becomes DebouncingOnClickListener, with its callback as doClick.

I'm keeping the mapping strict, because the two helpers are not interchangeable. castView must receive rightView, not source, so that tvRight is the same object whose listener unbind later clears. The rightView and backView fields stay exactly as they are, and so does the comment about the local variable shadowing the field. Both listeners still only forward to target.onViewClick. That method tells the two views apart by id, so no branching moves here. I'm not restructuring the class. The goal is name consistency, not new behavior.

The same rename has to land in the sibling bindings. In PickGoodsAddExceptionActivity_ViewBinding it also replaces the imports and calls of b.c.b_2 and b.c.c_2, and the class comment there should say unbind() instead of a(). I should probably also search the project for any remaining DebouncingClickListener references or stray a(View) overrides. A test should bind against the real layout and check a few things. Each field should be non-null and of the right type. A click on tv_right or ll_back should reach onViewClick with the clicked view. A missing id should fail with the description text. After unbind, the click listeners on those views should be cleared.